A tournament page's data tabs, such as standings or scorers, are opened with the tab's model and a match id, but they only ever show the empty state. Nothing loads rows for them. Each tab should list the matches from the address its model names. Paging and opening a match should work the way they do in the Matches tab's list, and the list should scroll to the match the page was opened for.

CommonTournamentFragment extends BaseFragment, and its onCreateView just builds an EmptyView and calls onEmpty(), so the TabsDbModel and match id it receives are stored but never used. BaseTournamentFragment already does all the work I want: it loads from an initial URL, pages, and fills a TournamentNewAdapter. It has those choices fixed, though. The adapter is built inline with TYPE_IMPORTANT and mTabId, and getInitialUrl is private and points at the live-important endpoint.

My plan is to make CommonTournamentFragment a subclass of BaseTournamentFragment rather than copy the loading and paging logic into it. In the base class I'll add a few hooks: a protected createAdapter, a now-protected getInitialUrl, and a getJumpMatchId that returns 0 for "none". After the first page arrives, if the jump id is non-zero, the base class looks through mMatchList, skipping null entries, and calls setSelection on the matching index plus the header count. The subclass overrides these three hooks to use mModel.type, mModel itself, mModel.api and mMatchId. When mModel is null it falls back to the base behaviour instead of crashing. I also need to check that a TournamentNewAdapter constructor taking a TabsDbModel exists.

The test should serve a schedule at the model's api address, add the fragment with newInstance(tab, 2001), and then check that the wrapped adapter holds the loaded match, with the team names rendered.